The mall's old order detail screen builds on an order presenter and a popup helper that are being consolidated. The screen should use the shared order/pay presenter, which also handles MiLi orders, and the shop order popup dialog. Loading, the pay signature, cancel, confirm receipt and the conditional popup should keep working unchanged.

ShopOrderDetailActivity implements OrderPayView. Today it creates an OrderDetailPresenter in initPresenter, passing the activity twice. In showOrderPopup it builds a Dialog through OrderPopDialogUtils.createDialog(this, data) and calls show only when data.getNeedPopUp() equals 1. OrderPayPresenter now groups order detail loading, the order popup, the pay signature, cancel and confirm receipt for mall orders, plus MiLi order detail. Its constructor takes a FragmentActivity and an OrderPayView, so the activity can pass itself as both, just as before. I'll swap the presenter type and construction, and create the popup with ShopOrderPopupDialog.createOrderPopupDialog.

The needPopUp check stays as it is: the dialog is always built and shown only for 1. I still need to check that every presenter method the activity calls exists on OrderPayPresenter with the same arguments. One example is the call that now lands on loadOrderPopup(orderId, popUpType). I also need to confirm that ShopOrderPopupDialog never shows the dialog itself, and probably that no other caller still depends on the old classes. A test should check two things: the popup appears only when needPopUp is 1, and detail, pay sign, cancel and confirm receipt each reach the matching view callback.